A TimeLineMarker whose title text is set after the view is already on screen keeps the size it had before. If the marker starts with no title, it measures to zero width, and calling setmTitleText later leaves it at zero width, so the new title never shows. Changing the title should make the marker resize and redraw to fit the new text. A null title should be treated as empty rather than causing a failure. A test should cover a title set after the view is attached.

Right now setmTitleText only stores the string in mTitleText. The marker's measured size probably depends on the text bounds held in mBound, which are computed from mPaint when the view is constructed. Nothing recomputes them when the title changes, and nothing asks for a new layout or a redraw. An existing test already shows that a marker with no title measures to zero width. So a marker that gets its title later stays at zero width and shows nothing.

In the setter I turn null into an empty string, so the length call and the bounds call cannot fail. Then I recompute mBound with mPaint.getTextBounds over the whole string, call requestLayout so onMeasure runs again with the new bounds, and call invalidate so the text is drawn. I could put the bounds calculation in onMeasure instead, but the rest of the class uses a cached mBound, and updating that cache in the one place where the text changes is the smaller change. I still need to check that onMeasure actually reads mBound the way I expect.

The test builds and sets up an Activity and attaches the marker with wrap_content layout params. It idles the main looper, sets the title to "12", and idles again so layout runs. Then it asserts that getWidth is greater than zero. It runs in native graphics mode, probably because the stubbed Paint would return empty text bounds and the assertion would then mean nothing.